The search activity, ActionBarPesquisa, no longer compiles against the data-access layer. Its calls for looking up and inserting artists, checking and saving favourite artists and songs, loading a song's chord, and reading the chord text use method names the DAO and model classes probably no longer offer. Until those calls match, the module does not build. That blocks favouriting from search results and opening a chord from search. The wanted outcome is the same behaviour as before: the same checks, the same toasts, and the same extras passed to the chord viewer, written against the current API.

ActionBarPesquisa handles several actions on search results. For a native song (`musica_pesquisa`) it loads the song through `MusicaDao`. Before favouriting, it checks whether an artist with that name already exists through `ArtistDao.findByName`, and inserts one with `insert` if not. It then asks `FavoriteArtistDao.exists` or the song favourite DAO's `exists` whether a favourite is already stored. It saves favourites with `save`. When opening a chord, it fetches it with `findBySong` on either `app.data.ChordDao` or the unqualified `ChordDao`, and puts `getContent()` into the "cifra" extra. The data classes these calls target have probably been reshaped. Other activities are being moved onto names like `getArtistByName`, `insertArtist` and `hasChordForMusic`, so this file is left calling methods that are probably gone.

I want to fix the calls, not the behaviour. Each old call maps to a new one with the same meaning. `findByName` becomes `getArtistByName` and `insert` becomes `insertArtist` on the artist DAO. The favourite-artist check becomes `existsForArtist`, still taking only the artist id. The comment there says the LIGHT variant keys artist favourites by artist id alone, with no AdLayout, so a name that names the key fits. The song favourite check becomes `existsForMusic`, keyed by song id, matching the comment that LIGHT song favourites are keyed by song id alone. Saving favourites goes through `insert` instead of `save`.

The chord lookup needs care because the file deals with two different chord DAOs. The fully qualified `app.data.ChordDao` serves native songs, and the unqualified `ChordDao` serves extra songs. Their lookup methods are probably named differently now, `loadChord` for the former and `getChordByMusic` for the latter, so I can't replace both with one name. The same split holds for songs, where `MusicaDao` and `MusicDao` sit side by side. On the model side, `Chord.getContent()` becomes `getText()` in both branches. The extras keys ("afinacao", "tom", "capo", "cifra") stay exactly as they are, so the chord screen receives the same data.

I could add old-name wrappers to the DAOs so this file stays untouched. The rest of the project is moving to the new names, though, and wrappers would leave two names for each operation. The artist activity even moves `app.data.ArtistDao` the other way, to `findByName`, so I need to check which `ArtistDao` this file actually imports before settling on `getArtistByName`. A shim could hide exactly that kind of mismatch.

There are edge cases to keep. The artist insert still only happens when the name lookup returns null, so repeated favouriting must not create duplicate artists. The existence checks must keep short-circuiting to the "already favourited" toasts (`artista_cadastrado_favorito`, `musica_cadastrada_favorita`) before any insert. The refresh through `ValueNotifier` with `forcar_refresh_musicas` and the `musica_favoritada` toast follow the insert just as they follow the save today. I am not changing how a missing chord or a missing song is handled in this pass.

A test should confirm that the activity compiles against the current DAOs. It should check that favouriting the same song twice from search stores one favourite and shows the duplicate toast the second time. It should check that favouriting a song whose artist is unknown creates exactly one artist row. It should also check that opening a chord from both a native and an extra search result starts the viewer with "cifra" holding the chord text and the tuning, key and capo extras intact.